The booking screens, the passenger list screen among them, do not reference their layouts, toolbar titles and dialog strings directly. Each lookup goes through indirection holders in the booking package: a layout-id holder, a strings holder, and in one screen a toolbar-menu-id holder. This adds a layer that has to be kept in sync with the real resources. It also makes it harder to see which resource a screen actually uses. The wanted outcome is that these activities name their Android resources directly. Every screen must still show the same layouts, titles and dialog texts as it does now.

AllPassengersListActivity currently returns BookingLayoutIds.activity_all_pax_list from its layoutResId getter. It returns BookingStrings.all_pax_list_title for the toolbar. Every dialog it builds pulls its title, message and button labels from BookingStrings: the generic error, the delete confirmation, the ADULT, CHILD and INFANT pax dialogs, and the warning. The holders only forward to integer resource ids, so the activity depends on them purely for lookup.

The need is to drop that indirection so each activity reads straight from the generated R class. In this activity the holder field names already match the resource names in snake_case. BookingStrings.pax_list_error_title becomes R.string.pax_list_error_title, and the layout becomes R.layout.activity_all_pax_list. I import com.quavalor.R, since that is the R that FlexibleDateActivityV2 and ReviewBookingActivityV2 use. Then I remove the BookingLayoutIds and BookingStrings imports. BaseBookingActivity, BookingScopeManager and the rest stay imported.

I could keep the holders and have them alias R internally. That still leaves two places to maintain for every resource. Referencing R directly is also how CibWebViewActivity, FlexibleDateActivityV2 and ReviewBookingActivityV2 are being moved, so this activity follows the same pattern. In CibWebViewActivity and FlexibleDateActivityV2 the holder names were camelCase, such as flexibleDateToolbarTitle or retryTitle, so they need real renaming to snake_case resource names. Here the names carry over unchanged, which keeps the risk low. I still need to confirm that each name exists as a resource visible through com.quavalor.R. That covers action_delete, action_cancel, all the pax dialog titles and messages, and the warning strings. If any of these live in another module, the build will tell me.

One edge case is the passenger-type switch. Only the three string pairs change there; the branch conditions and the dialog arguments (false, null) stay exactly as they are. The delete confirmation keeps the same two lambdas calling removePaxAndRecord and onDeleteCancelled. Only the four string ids passed to getAlertDialog change. Another edge case is the view binding class ActivityAllPaxListBinding. It is tied to the layout file, not to the holder, so the binding should still inflate the same layout.

Beyond this file, the other booking activities get the same treatment. CibWebViewActivity also swaps ToolbarMenuIds.reload for R.id.reload. Note that it imports com.quavalor.base.webview.R, so the ids it needs must resolve through that class. Once no call sites remain, the holder objects can probably be deleted. I need to check for remaining references in the files not covered here before removing them.

There is no behavior logic to test, so the main guard is compilation. Beyond that, a UI or Robolectric test for this screen should check a few things. The toolbar shows the all-pax-list title. The delete dialog shows the expected title, message and the delete and cancel labels. Each passenger type triggers its matching dialog text. Those checks would catch any id that was mapped to the wrong resource.